The login and registration fragments all hide the window from screenshots and the recent-apps preview while personal data is on screen, but each one calls the window-marking helper under a different name: enable/disable in one place, apply/release in another. The shared "go back, or close the screen" extension is named like a callback (`onNavigateBackPressed`) rather than an action. This makes the screens hard to compare and easy to get wrong. I want one consistently named way to turn window protection on and off, and a back helper whose name says what it does. Behaviour should stay the same.

In this login fragment the window is marked secure twice: once in the compose view setup before `setContent`, and again in `onViewCreated`. The mark is cleared in `onDestroyView` before `super`, which the comments describe as covering only the span while the view exists. The back extension `onNavigateBackPressed` is used in two places. It is passed as a function reference into `NativeLoginComposable`, and it is called directly on the ForgetPassword route when `popBackStack` returns false because that destination is the start of the graph. The trouble is naming. This fragment says enableSecureScreen/disableSecureScreen, and the Google sign-in fragment says applySecureScreen/releaseSecureScreen, for the same window operation.

I am putting a single `SecurityUtils` object in the presentation utils package with one pair, `setSecureFlag` and `clearSecureFlag`. The names mirror `Window.setFlags` and `clearFlags` with `FLAG_SECURE`, so there is no guessing what they do. I could keep the old names as aliases, but that leaves the drift in place, so every call site moves to the new pair. Both functions take a nullable `Activity` and do nothing when the activity or window is null. Calling `setSecureFlag` twice, which this fragment does, simply sets the same bit again. The extension becomes `navigateBackOrFinish`, which describes its fallback role. Its definition in the extensions file still needs renaming, and every caller still needs a look.

Other work moves with this. The native register fragment, the Google sign-in fragment and the social register fragment switch their imports and calls. The social register fragment also drops its separate serializable reader for the typed `getSerializable` on API 33 and above. Its fragment-manager call becomes a plain `popBackStack`. A test should check three things. `FLAG_SECURE` is set on the host window after the view is created and is gone after `onDestroyView`. A null activity does not crash. Back on a ForgetPassword start destination still leaves the screen through the fallback.